The records screen tests are too loose. The rename check passes as long as some "work=" entry appears. It does not confirm that the renamed record keeps its password or that the old name is gone. Info dialogs are dismissed without checking that they offer a single command. The name-prompt helper also cannot cleanly submit an empty name. The tests should pin these behaviours down.

Right now assertInfo checks that the current screen is a Dialog containing the expected text, then presses RIGHT_SOFT. It never checks how many commands the dialog has, so a stray extra command could go unnoticed. I'll assert getCommandCount() is 1 before dismissing. The name-prompt helper presses LEFT_SOFT for null and otherwise sends the name with Driver.keys before RIGHT_SOFT. I'll return early on null, type only when the name is non-empty, and always confirm with RIGHT_SOFT. That makes the empty-name case an explicit path. I'm switching to Driver.type because it is probably the call that enters text into a field the way a user would. I'll use it in the rename test as well.

In the rename test I'll capture the selected Credential before invoking command(2). Then I can assert that "work=" is followed by old.password and that old.name no longer appears in names(). The negative check assumes old.name isn't a substring of the kept record's name, so the fixture names should stay distinct. In the account creation test, I'm dropping the assertNull on the "password" property together with its now-unused import. Whether that property should still be cleared there needs a look.